The legacy channels view model no longer builds against the APIs it depends on. It calls listener, tracker, feature-flag and use-case members under names or signatures that no longer exist. It compares wrapped ID types directly with raw strings. Top-level helpers in the same file reach nested types they are not allowed to see. Its state accessors go through helpers that don't resolve. I want the file to compile again with its current behaviour intact: channel selection and reselection, program selection, fullscreen handling, impression tracking and CTA error forwarding. That way the channels screen can ship without stubbing this out.

Right now `LegacyChannelsViewModel` keeps its state in private `MutableStateFlow`s. `contentState` starts at `LinearPlayerState.None`, and `selectedChannelFlow` starts at a `ChannelsEvent.Success(null, sustain = false)`. Yet the channel selection path reads the selection through `getSelectedChannelFlow(this)` and writes it the same way. The manifest flow is built from `getStateFlow(this)`. These indirections don't resolve. The flows are fields on the same class, so I'll use `selectedChannelFlow` and `contentState` directly instead of adding helpers to paper over it.

The selection code already treats the selected value as optional: it checks `channelId == selectedChannel?.id`. So I'm making both flows nullable and starting them at null. "Nothing known yet" then becomes a real state, not a fake `None` or an empty `Success`. I still need to check that `BooleanMapFlow` accepts a nullable `LinearPlayerState` and that downstream collectors handle null. The comments above the two flows still describe the old initial values. They should be updated to say the flows start empty, or they'll mislead the next reader.

Visibility is the second problem. `ServiceKeyMapper` is a top-level private object. It takes `LegacyChannelsViewModel.ChannelsEvent`, and `InternalLegacyChannelsState` appears in member signatures. A private nested class can't be named from outside its enclosing class. So `ChannelsEvent` and `InternalLegacyChannelsState` become internal. The view model itself becomes internal so it doesn't expose internal types through a wider surface. Nothing outside the module should depend on this legacy view model. That needs confirming, though, and Hilt should still be fine with an internal `@HiltViewModel` class.

The rest are API drift fixes. The CTA listener is now called through `onCtaSetError`, in both `CtaSetErrorReporter` and `CtaSetErrorReporterRef`. Both keep forwarding id, error and context unchanged. The impression tracker's entry point is `enqueuePendingImpression`. The injected feature-flag dependency is `featureFlags`. The fullscreen use case field and its parameter are `hudUseCase2` and `isFullscreen`, and the analytics one is `analyticsControl`. In `onFullscreenClick` I'm keeping the order: fullscreen first, then the click report. The entitlement refresh stays gated on `AsyncNotifications` being off.

The ID changes need the most care. Channel IDs and schedule item IDs are wrapper types now. So the program lookup compares `it.id.value` with `program.id`, which is a raw string. `ServiceKeyMapper.serviceKeyOf` unwraps with `e?.id?.value`. That keeps the null chain, so a null event or a null id still gives null instead of a `ChannelId`. The mapper then builds the ID with the `ChannelItem.ChannelId(it)` constructor, because the `of` factory is gone. I'm also importing `SelectedChannel` so the file lines up with the type the rest of the module now uses. I should check whether it's actually referenced, or the import will be flagged as unused.

Tests should pin down several things. Selecting the already-selected channel only runs the reselect handler, and it doesn't update state or call `onChannelSelected`. A first selection, made when the flow is still null, stores the event before `onChannelSelected` runs. Selecting a program whose schedule item ID matches by value hides the program bar, and a non-matching ID leaves it alone. The service key mapper returns null for a null event. `onFullscreenClick` enables fullscreen before reporting the click. CTA errors reach the listener with the same arguments.